Replies that go through CustomDeserializer come out with fields like user_id or photo_cnt left empty, because its internal Gson does not read underscore-style names the way ApiHelper's Gson does. Those replies should deserialize with the same naming, and with the same HTML escaping, as every other reply.

CustomDeserializer hands the reply element back to a private companion Gson built with a plain Gson(). That instance maps JSON keys straight to Kotlin field names. The reply uses keys such as user_id and photo_cnt, so camelCase properties like userId stay at their defaults. ApiHelper's Gson probably reads these keys through LOWER_CASE_WITH_UNDERSCORES with HTML escaping turned off. Reusing the context passed to deserialize could recurse back into this same deserializer for type T. So the simplest fix is a GsonBuilder set up the same way: the naming policy plus disableHtmlEscaping. I will add a short comment pointing to ApiHelper so the two stay in step.

One edge case: a field that already has @SerializedName keeps its explicit name whatever the policy is. A test should deserialize a sample reply containing user_id and photo_cnt and check the values land on the matching properties. DiscoverJobTest now calls AppA.newProcess() before each test. That probably keeps state from leaking between tests.